On the product detail screen, shoppers can swipe through a product's images but cannot open any of them larger. Tapping an image should open a full-screen, swipeable viewer on a black background that starts at the tapped image. When the shopper goes back, the detail pager should show whichever image they were last viewing, not jump back to where they started. Shoppers want to inspect product photos closely before buying, and keeping their place makes moving between the two views feel seamless.

Right now setupVariantViews gives the ViewPager an anonymous PagerAdapter. Each page is a plain ImageView loaded through f.f.a.h_2, and nothing reacts to a tap. A full-screen viewer needs the same paging and loading behaviour. Copying that anonymous adapter into a second place would duplicate it, so I will pull it out into a reusable ImagePagerAdapter in the base adapter package. The detail screen will subclass it and override only instantiateItem: call super to get the page, then attach a click listener to it.

The listener starts a new Theme1ImagesActivity with startActivityForResult. It passes the image list as "images" and the tapped index as "position". putStringArrayListExtra needs an ArrayList, and product.getImages() returns a List, so I wrap it in new ArrayList. The viewer is a black ViewPager using the same adapter, opened at "position". On back it returns RESULT_OK with "lastPosition" set to its current item. For the request code I reuse variantRequestCode from Theme1ProductDetailActivity, which means casting the Activity parameter. That cast holds only while this method is called from the detail activity, so I still need to check the other callers. I also need to confirm that the detail activity's result handling reads "lastPosition" and moves its own pager there without clashing with how that request code is used today.

The test should open the detail screen and click the first pager child. It should build the viewer from the started intent, move the viewer to index 1, and press back. Then it feeds the result back to the detail activity, lets the main looper run briefly, and asserts that the detail pager is on index 1.